When a teacher starts an alert, or an admin approves a pending one, the app loads the alert's chat threads but then does nothing with them. The user stays on the alert screen and has to go and find the chat by hand, even though talking to the rest of the staff is the first thing needed in an emergency. Once the threads have loaded, the alert's chat should open by itself. The alert's status view must still be reachable through its tab. The alert job tests should expect this new flow.

In SessionVG, when an alert view appears, the code asks session.threads for the list matching ChatThread.forAlert(firstView!!.id). That call goes through callDisplayingError, and its success handler is an empty lambda. The threads are fetched, errors are shown, and a successful result is thrown away. That is why nobody lands in the chat after starting or approving an alert. The whole setup is bound with .until(view.removed), so it stops once the alert view goes away.

The fix is to give callDisplayingError a real onSuccess that opens the chat thread list for this session. OpenChatThreadList(this@SessionVG) looks like the existing way into that screen, so I pass it as the named onSuccess argument. I don't want to write a new navigation path inline. I would rather reuse what already exists than navigate from somewhere outside this callback. Waiting for the fetch to succeed means the chat only opens once its threads have loaded. If the fetch fails, the error is shown and nothing opens. That behaviour is already there and still needs to hold.

This changes what the screen shows right after an alert starts, and the tests in AlertJobsTest assume the opposite. In teacherStartsAlertThenGivesLocationAndStatus, the pass after starting the Lockdown currently expects the "Lockdown" status_text, "Alert in progress" and "Teachers" on screen. With the chat open, the visible text should be the chat's opening line, "Lockdown was started by Teacher Dir-s", along with SwapView#dialog and Button#offsite. The status_text check moves to the end of the test, after clicking alertTab, so the alert's status view is still covered through the tab. The test's comment should mention that the chat opens.

In adminManagesAndEndsAlert, the click on approve used to return the screen with the approve button gone. Now the chat opens after approval. So I click approve, check that pendingApproval is false, run app.pass() to let the chat open, and click alertTab before checking that Button#approve has gone. The bar colour, police status, drill and end-alert steps then run on the alert tab as before.

The tests should pin down three things. The chat opens with its "started by" line after an alert starts. The alert's status stays reachable via alertTab. The admin's approval flow still clears the approve button and the pending flag. One detail to watch is the extra pass in the admin test. The chat opens asynchronously after the thread fetch, so without letting the app settle, the tab click could run before the chat has opened.